When a ShopProductSku goes through a Parcel, for example between screens or when state is saved, its search and sort settings are lost. orderDesc, orderSimilar, publishStatusList, skuNumber, searchString and isSpecial all come back empty. They should survive the round trip with their values intact, including null, so a restored search shows the same filters and ordering.

Today writeToParcel stops after the last nullable Boolean it already handles. Creator.createFromParcel rebuilds the object from the same sequence, so the search fields are never read. After unparcelling they probably fall back to their defaults. I want to extend both sides instead of changing how the existing fields are encoded, so nothing already in the stream shifts. For the nullable Booleans orderDesc and isSpecial I reuse the file's existing pattern: a presence int, then the value as 0 or 1. That keeps null distinct from false. The four strings can go through writeString and readString directly, because those already carry null. The class comment also needs updating, since it claims every String field is non-nullable.

The risky part is ordering. The reads are passed as positional constructor arguments, so each read has to consume the parcel in exactly the order it was written. Each value also has to land in the matching data class parameter. I still need to check the constructor's parameter order against where the new reads sit, especially the flag read last. A test should round-trip a ShopProductSku with distinct values in every nullable Boolean, using true, false and null in different slots, plus non-null and null strings. It should then assert equality, which would catch any swapped or misaligned field.